The casino game search filter calls an opaque helper, `StringsKt.b` from `app.text`, so nobody can tell how names are matched against the query. The filter should use the standard Kotlin string library, so that case-insensitive substring matching is clear and dependable.

Right now variant 1 of CasinoGameFilter2 accepts a game when the query in CasinoGamesSearchCallable is empty. Otherwise it accepts the game when `StringsKt.b(it.getName(), query, true)` returns true, with `StringsKt` imported from `app.text`. The name `b` says nothing. Judging by the argument shape and the true flag, it is probably a case-insensitive "contains" check, but the code can't confirm that. Sibling mappers are moving from helpers like `m0.v.f.t` and `StringsKt.t` to `kotlin.text.StringsKt.replace`, so I'll do the same here: switch the import to `kotlin.text.StringsKt` and call `contains` with `ignoreCase` set to true.

The empty-query short circuit and the result assignment stay as they are. I still need to confirm that `b` really behaved as a contains check, and not as `startsWith`, before treating this as a pure readability change. A test should pin down three cases: an empty query matches every game, a query that differs only in case matches, and a substring in the middle of a name matches.